The location-settings dialog in the start-screen click handler, and the exit dialog on the home screen, are built through opaque helper classes and poke a field named o to attach their layouts. The code is hard to read and fragile. These dialogs should be built through the standard AppCompat dialog builder so they are maintainable, while looking and behaving exactly as before.

Right now StartMenuClickListener inflates dialog_location_settings, creates a B_2 with the activity, casts its v field to b_2, assigns the inflated view to o, and calls g() to get an e_2 dialog. The comment explains that o is the builder's view and g() builds the dialog, so this is an AlertDialog builder in all but name. MyStartActivity's showExitDialog uses the same pattern with dialog_exit. Nobody can follow it without knowing what those letters mean, and the cast on v could fail at runtime.

I'll swap in androidx.appcompat.app.AlertDialog.Builder, call setView with the inflated layout, and create() an AlertDialog. Then I'll drop the D2.B_2, g.b_2 and g.e_2 imports in both places. The button listeners still find their views on the same inflated layout, so that wiring stays the same. The exit dialog's listener, StartDialogClickListener, receives the dialog, so it probably needs its parameter type changed to AlertDialog, and any other user of e_2 needs a look. A check should confirm that both dialogs show their custom layouts and that the Settings, Cancel, Exit and Cancel buttons still dismiss or act as they do now.